The swing tab cannot react when the processing flag on ZalveNexViewModel changes. It is a plain boolean that nobody can observe, so the UI only sees the value it read last. The flag should be observable while existing callers keep reading and writing isProcessing as they do today.

Right now isProcessing is a mutable Boolean field on the view model, initialised to false. Anything that sets it leaves observers unaware, so the swing tab probably reads a stale value after a toggle. The view model already exposes selectedAnalysisTypes through a flow, so a StateFlow fits the pattern here. I'll back the flag with a MutableStateFlow initialised to false and expose it as processingState for the UI to collect. isProcessing becomes a property whose getter and setter delegate to the flow's value. That keeps every existing read and assignment compiling and behaving the same, so I don't have to hunt down call sites.

I could route this through StateFlowFactory or FlowHolder, but the flag is purely local UI state, and a bare MutableStateFlow is simpler. StateFlow drops writes that equal the current value, which is fine for a boolean. The swing tab still needs a look to make sure it actually collects processingState.

A test should pin down three things. The initial value is false. Setting isProcessing is visible through processingState. Writing the flow's value is reflected in isProcessing.